Two defects in the job instance class need fixing. First, the formatted actual start time (the method near the top that only proceeds when getActualStartTime() is not -1) shows the input arrival time, not the actual start, so users see the wrong time in that column. Second, the job setup, step restart, job rerun, action cleanup and display cleanup actions fail when they are chosen where no pop-up source is set, such as the Gantt chart in a job stream instance's editor. Those actions should open normally in that case, and the start time should show the real actual start.

The formatted start time method checks that getActualStartTime() is not -1. It then formats this.ivInputArrival.longValue() and never uses the actual start time. The comment there even admits it: it checks that an actual start time exists but shows the input arrival. That is plainly wrong for a field meant to display the actual start. The fix is to pass getActualStartTime() to the same customDate.getFormattedString call. I keep TimeZone.getDefault(), timeZone and the 3, 3 format arguments as they are. The -1 guard stays, so an instance with no actual start still shows an empty string.

The second problem is in the action handler. For job setup, the code works out the frame with a null check: if ivSourceGUI is set it uses the view's top-level parent, otherwise it falls back to the Tivoli console frame. Straight after, it calls jobSetupEditor.realLaunch(q, ivSourceGUI.getView()) with no check at all. So when an action comes from a place that sets no pop-up source, ivSourceGUI is null and this throws. The Gantt chart inside a job stream instance editor is one such place. The exception probably ends up in the catch block at the bottom, so the user gets an error and no editor. The step restart, rerun, action cleanup and display cleanup branches all dereference ivSourceGUI the same way.

One option is to bail out early when ivSourceGUI is null, but that would block a valid action from the Gantt chart. Another is to invent a substitute view. I prefer to do what the frame lookup already does: pass ivSourceGUI.getView() when a source exists and null when it does not. The editors then get a null view. Before relying on that, I still need to check that each realLaunch overload accepts null for the view, for example when positioning the dialog or using it as a parent. I apply the same conditional in all five call sites, so no branch is left with the crash, and I replace the stale comment in the job setup branch.

For a test, I want to drive "jobSetup.MENU_ITEM" through JSSupportOfSpecificPopup with a null source. That means getting the menu item info with null and then calling callSchedSpecAction on a job instance. The test should assert that the setup actually runs instead of throwing. In the test environment it will find no job to set up, so a message dialog should appear carrying the expected OPC error text (OPCErr0002). The test then dismisses that dialog. The start time change deserves a check too: a job whose actual start and input arrival differ should display the actual start.